Branch opening hours come in as four-digit 24-hour strings such as "0830" or "1200", but times in the noon hour show as AM: "1200" appears as "12:00 AM" instead of "12:00 PM". Customers see wrong branch hours. Every 24-hour input should format to the right 12-hour time.

formatBranchTime parses the input with the pattern "hhmm" and formats it with "hh:mm a". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the input has no AM/PM marker, so the parsed time is taken as AM. In that field 12 means the start of the day, so "1200" becomes midnight and prints as "12:00 AM", and "1230" becomes "12:30 AM". Hours such as 13 probably still come out right only because default lenient parsing rolls them into the afternoon, which hides the fault. The input really is a 24-hour value, so the parse pattern should be "HHmm" (hour 0–23). The output pattern stays as it is.

I could switch the parser to non-lenient, but that alone would only reject 13–23 and still misread 12. I could also special-case "12", but that only hides the wrong pattern. The javadoc's "24-hour-free" wording is unclear and should describe the HHmm input. Tests should pin a fixed locale such as Locale.US, because the AM/PM text depends on locale. They should cover "0830" → "08:30 AM", "1200" → "12:00 PM", "1230" → "12:30 PM", "0000" → "12:00 AM", an afternoon value like "1745" → "05:45 PM", and text that does not parse throwing ParseException.